Blank-string checks are split between two helper classes, StringUtils2 and StringUtil. Some files even import both. Callers such as GroupAdapter should all use the single StringUtil helper, so there is one place that defines "blank" and the duplicate class can eventually go away.

GroupAdapter picks the row label with StringUtils2.isNotBlank(remark). A non-blank remark replaces the group name from the cursor's group_name column. The same call shows up in many adapters, commands and entities. Files like BoothCard and FShareFile already import StringUtil for other helpers and still pull in StringUtils2 only for isNotBlank. I want every caller moved to StringUtil.isNotBlank. That assumes StringUtil exposes isNotBlank with the same meaning, which still needs checking before the swap.

In this file the change is only the import and the one call. The remark-versus-name fallback stays exactly as it is. Other callers depend on the same semantics: QuitTopicCommand leaves topic_name out when it is blank, and AddMemberCommand sends it empty. So a test should pin down that null, empty and whitespace-only values count as blank in StringUtil, and that a remark made only of spaces still falls back to the group name. Once no references remain, StringUtils2 can probably be deleted.